The wallet view bindings look up their layout IDs through a holder class named ResourceIds2. The name says nothing about what it holds, so the bindings are hard to read. Give the layout-ID holder a name that says it holds layout resources.

Right now VipItemRuleBinding imports ResourceIds2 and passes ResourceIds2.vipItemRule to inflater.inflate. Its class comment also refers to the layout as ResourceIds2.vipItemRule. Many sibling bindings use the same holder for their inflate calls, including VipItemTitleBinding, ItemAutoPayClauseBinding, WalletActivityContainerBinding and WalletNavigatorLayoutBinding. The view lookups already go through a separate ViewIds class. A holder named LayoutResourceIds would sit naturally next to ViewIds and make plain which constants are layouts. I prefer renaming the class over keeping ResourceIds2 as an alias, because two names for the same constants would leave the confusion in place.

The constant names stay as they are, so only the import and the qualified references change, and the inflate calls stay the same. Each binding comment that mentions the class should be updated too. Every other file that references ResourceIds2 probably needs the same edit, and the class itself has to be renamed. Compiling is the real check. A test inflating each binding would confirm that the same layouts still resolve.